The 3D scene class that drives the board, the balls, the cue and the cameras is hard to follow because its local variables and parameters have meaningless names such as `array`, `fs`, `n`, `n2` and `obj`. Anyone who touches the ball ring placement, the cue positioning, the projection aspect fix or the render error handling first has to work out what each of these holds. Locals and parameters should say what they represent (a translation, a projection, an angle, a position, a mode, an exception). Behaviour must stay exactly the same, and the title screen's layout code needs the same cleanup.

Today the scene setup reads each ball node's translation into a three-element float array called `array` and keeps index 2 in `ballZ`. `fixAspect` reads the camera projection into `fs`, overwrites element 1 with 176f/208f and calls `setPerspective` with all four values. `setMode` switches on a parameter `n`. In the branch that places the cue it computes `n2 = -Ship.selected * 72 + 180` and fills an int `array` with 90·cos and 90·sin of that angle, then sets the translation. `placeBalls` uses `n` for the same ring angle and a float `array` for the x/y position, and sets orientation to `180 + n`. `render` catches `Exception obj`. The arithmetic is fine. The problem is only that the names give no hint of what they hold, so even the existing comments about the ring formula have to stand in for names.

The fix is to rename locals and parameters by role. The translation buffer becomes `translation` and the projection buffer becomes `projection`. `setMode`'s parameter becomes `mode`. The cue's angle and coordinates become `angle` and `cuePos`, and in `placeBalls` they become `angle` and `pos`. The caught exception becomes `e`. Using `angle` in both the cue branch and `placeBalls` matters because they use the same formula. The matching names make it plain that the cue sits on the selected ball's spot.

I could go further. The shared ring formula could move into a helper, or `projection[1]` could stop being written back into the array and be passed directly. I'm holding back on purpose. This should be a rename with zero behavioural risk, so the int casts in the cue branch, the float casts in `placeBalls`, the literal 176f/208f and the call order all stay as they are. Any restructuring can follow as a separate step that is easier to review.

The one real hazard in renaming is shadowing. If Scene3D has a static field called `mode`, `angle`, `pos`, `translation`, `projection` or `e`, a new local of that name would hide it. Any unqualified use of it inside that scope would then quietly change meaning. I still need to check the class's field list. Most field accesses here are qualified with `Scene3D.`, which helps. The render catch block refers to `world` without qualification, and renaming the exception doesn't touch that. The parameter type of `setMode` stays `int`, so callers are unaffected.

The title screen gets the same treatment in its frame-over-100 block. `p` becomes `leftPos`, `imgSize` becomes `halfSize`, `pp` becomes `rightPos`, `ppp` becomes `titlePos` and `fp` becomes `backPos`. I have to rename every index access consistently. That covers the slide-in formula for frames below 114, the 22-pixel spread afterwards, the two `setClip` calls, and the right-half draw offset by `halfSize[0]`. One missed occurrence either fails to compile, which is harmless, or points at the wrong array if both names briefly coexist. So I'll replace each name in full.

For verification, a clean compile is the main check, because these are all locals. Beyond that, the visual result should match. The balls should sit on the radius-90 ring at 72° steps starting at 180° for ball 0. For ball 1 the cue should land at the (-27, 85) spot the existing comment describes. The camera aspect should still be 176/208. The title halves should still slide in and then spread apart at the same frames. A small test that computes the cue position for each `Ship.selected` value and compares it with the ball positions would pin the shared formula down.